On a returning user's start, if they leave the app during the splash wait, coming back leaves them stuck on the splash screen: it never goes on to the home screen. When they return, it should go home after a fresh wait instead of hanging.

Right now onPause clears isResume and removes any queued GO_MAIN from mHandlers, so the app doesn't jump to the home screen while it's in the background. But onResume only sets isResume and registers the step sensor. It never posts GO_MAIN again, so once the message is cancelled nothing sends the user home. Keeping the message queued through the pause isn't an option, because it would open home from the background. So I'll record in a new boolean whether GO_MAIN was queued, using mHandlers.hasMessages(GO_MAIN) just before the removal. I OR it with the existing value so a second pause can't wipe a pending flag. In onResume, if the flag is set, I clear it and post GO_MAIN again with a 3000L delay. I'm starting a new wait rather than tracking the time left, which keeps it simple. If nothing was pending, resume posts nothing, so there's no double post on a normal start.

The test should set up a first launch that accepts the agreement and reaches GuideActivity. Then a second launch is paused, and after 3 seconds idle no activity has been started. After resume and another 3 seconds, the next screen is HomeActivity.